After the JmDNS-based advertiser withdraws its service, a later attribute update brings the advertisement back on the network. For example, changing the kind TXT entry re-registers the service even though the app asked to stop advertising. A withdrawn advertisement should stay off the network until it is published again, so peers stop seeing a host that has left.

In JmdnsAdvertiser, update reads requestedName and returns early only when it is null. Otherwise it calls withdrawNow and then register with the stored name, port and new TXT. withdraw calls withdrawNow but never clears requestedName. So after publish, withdraw, update, the name is still recorded, and update re-registers the service. The fix is to set requestedName to null inside withdraw, after withdrawNow. That makes update's existing early return cover both "never published" and "withdrawn". I also extend the comment in update to say so. I prefer this over adding a separate withdrawn flag, because the name already serves as the "currently published" marker and a fresh publish records it again.

The test in MdnsDiscoveryTest should use a real JmdnsStack. It publishes "Range 1" on port 4242 with the kind TXT set to linux, withdraws, then updates the kind to macos. It then checks that the JmDNSImpl's services map is empty, closing the stack in a finally block. The Windows advertiser's timeout path probably deserves a look too. Cancelling the pending outcome lets a late completion handler release the instance it is handed instead of completing it.